The numpad popup disables the minus and dot keys for phone-number fields unless number flags happen to be set, because it mistakes them for plain number fields. Phone fields and other non-number fields should keep minus and dot enabled.

Right now `numClass` is decided by ANDing the input type with `InputType.TYPE_CLASS_NUMBER` and checking for non-zero. The class is a small value in the low bits, not a bit flag. `TYPE_CLASS_PHONE` shares the `TYPE_CLASS_NUMBER` bit, so a phone field counts as number-class. Phone fields normally carry neither `TYPE_NUMBER_FLAG_SIGNED` nor `TYPE_NUMBER_FLAG_DECIMAL`, so `num_minus` and the dot key end up disabled. That goes against the intent in the comment above.

The fix is to mask with `InputType.TYPE_MASK_CLASS` and compare for equality with `TYPE_CLASS_NUMBER`. That is the documented way to read the class. Listing phone as an extra exception would not catch other class values. The `signed` and `decimal` checks stay unmasked. That is fine, because they only matter once `numClass` is true, and then those bits really are number flags. Text fields whose cap flags share those bit positions stop mattering. A test should check that minus and dot are enabled for phone, text and datetime fields. For number fields, each key should follow its own flag.